The sequence converters size their buffers through local helper classes, CollectionSizes and ListSizes, instead of the standard Kotlin collection functions. Each converter class that sums per-item sizes should rely on the standard library for this, so that every converter computes its allocation size the same way.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeAutoDownloadRuleScanResult presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(value, 10). It collects each item's size through StringFormatter.addLong and adds up the list with ListSizes.sum, then adds 4 bytes for the int count. The result should stay the sum of the item sizes plus 4, and an empty list should give 4, as the doc comment says. I switch both helper calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong and swap the imports. StringFormatter stays as it is, since the element adder is not part of this.

I do not write a new summing helper here, because the Kotlin standard library already provides these functions. The same swap is needed across the other sequence converters, for example ContextEntry, BookmarkRecord and UserInfo. UserInfo also moves from SharedHelpers to StringFormatter. Once nothing uses the local helpers, they can probably go. A test should confirm that the doc comment's example, 12 + 30 + 8 + 4, gives 54, and that an empty list gives 4.